The copy action in the short-video bottom sheet still relies on an old link helper and an awkwardly named outer-activity reference. The neighbouring download and play paths have already moved to a shared helper and clearer field names. The copy action should match them so the build stays consistent.

Today, for any mode other than 0, CopyClickListener builds a decoded prefix plus the checked string. It passes that through LinkBuilder.buildUrl, puts the result on the clipboard as plain text, and shows a short toast using callback.activity.this$0.context. ShortVideoClickListener, DownloadClickListener and VideoPlayRunnable now build their URLs through one shared text-decoding helper. They also reach the activity through a field named activity rather than this$0 or outer. This listener is probably the last holdout, and once LinkBuilder and this$0 go away it would stop compiling, or would build the text differently from the other paths.

I only swap the helper call and the field path. The clipboard label, the prefix and the toast text stay as they are. I deliberately don't add the substring removal that the download path does, because the copy path never had it. A test should check that copying puts the same helper output on the clipboard as before, that the toast still uses the activity's context, and that mode 0 still forwards to MainActivity.